The custom list screen misbehaves once the data changes. Any realm update after the first load, such as an insert, edit or delete, empties the backing list, so the screen can show "no custom lists" while records exist. Every refresh leaves another collector running. Deleting a record can crash, and editing after a refresh can open the wrong record. The screen can also crash if it checks the list before the first results arrive. The list should always reflect the current records, edit and delete should act on the row the user sees, and refreshes should not pile up work.

Right now setUpRecyclerView launches a new collector on coroutineScope every time it is called. Nothing cancels the earlier ones, so they keep running until onDetach cancels the whole scope. Inside the collector, only InitialResults copies it.list into customlist. Every other results event sets customlist to an empty ArrayList. After one change notification the fragment thinks it has no data. The delayed UI refresh then reads that empty list and shows the empty-state text. That refresh also runs on a bare CoroutineScope(Dispatchers.IO), so onDetach cannot cancel it. It can touch views or call getString after the fragment is gone.

There are two fixes for the collector. First, I keep a handle to the most recent collection job and cancel it before launching a new one, so only one collector is alive at a time. Second, the non-initial branch copies it.list just like the initial branch, so updates carry the real records. I move the delayed refresh onto coroutineScope so detaching cancels it as well. customlist is written on an IO thread and read on Main, so I mark it @Volatile to make the write visible. The 100 ms wait is still a guess and could be replaced by driving the UI straight from the flow. I'm leaving that larger restructuring for later.

customlist is lateinit, and the delay can end before any results have arrived. In that case reading customlist throws. The empty check has to test ::customlist.isInitialized first and treat an uninitialized list as empty.

The swipe buttons have their own problem. editButton captures position and reads customlist[position] only when the button is clicked. By then customlist may have been replaced by a newer result whose order or size no longer matches what is on screen. That can open the wrong record or go out of bounds. I resolve the ID from the adapter's displayed list, CustomListAdapter.customlists, when the button is built. That ties it to the row the user actually swiped. This assumes the adapter exposes customlists as a mutable property, which I should confirm in the adapter class.

The delete path has two bugs. Inside the write block, a missing record falls back to delete(CustomlistRecord()), which passes an unmanaged object to delete and will probably throw. Skipping the delete when the lookup returns null is correct. After the write, the code calls setUpRecyclerView and then notifyItemRemoved(position) on whatever adapter is current. If that adapter's list still contains the row, RecyclerView's counts go inconsistent. I remove the item at position from the adapter's list before notifying, so the adapter's item count matches the notification. The reload that follows then brings in the authoritative data.

Tests should cover several cases. A change event after the initial load keeps customlist populated. Repeated refreshes leave a single active collector. A refresh that fires before any results shows the empty state instead of crashing. Tapping edit after a reload sends the ID of the row that was swiped. Deleting a record that was already removed does nothing. Deleting a row updates the adapter without an inconsistency exception. Detaching during the delay should not touch views.